The TRV smart-control schedule screen no longer builds, because its code still refers to view IDs that its layout does not define under those names any more. The schedule-day row, the "copy from another device" entry, the clock pager and its page indicator all need to be wired to the layout's current IDs. Nothing about behaviour should change. The day label, the mode text, paging with the previous/next arrows, the indicator's accessibility actions and the copy-schedule navigation should work exactly as before. The app must compile again, and this screen must keep working for users, including TalkBack users.

This activity uses the generated data-binding class to reach four views. The included row holds the day label on the left and the mode label on the right. A tappable container opens KasaKe110CopyScheduleActivity. A ViewPager shows one clock page per rule, and a page indicator is attached to that pager. The code currently reaches them as scheduleDayItem, flCopySchedule, viewPager and pageIndicator. The binding class takes its property names from the layout IDs, so if the layout now names these views differently, every one of those references fails to compile. The same kind of mismatch probably affects other screens, such as the THS range test, the strip detail and the EVDA config activities. This looks like a project-wide alignment of code to layouts, not a change in logic.

The fix is to point each reference at the binding property that matches the layout's current ID: itemBinding for the schedule row, copyFromOtherDevice for the copy entry, clockViewPager for the pager and indicator for the indicator. I still want to confirm in the layout XML that these IDs exist and are attached to the same kinds of view. The include tag should carry the itemBinding ID so that itemLeftTv, itemRightTv and root resolve. The pager should still be a classic ViewPager, because the code calls addOnPageChangeListener and reads adapter?.count. The indicator should still expose setViewPager.

I could rename the IDs in the XML back to the old names instead. I'll keep the layout as it is and change the code. The layout is the shared source of truth, and it may be reused or styled elsewhere. Changing it back would also break whatever already depends on the new IDs. Inventing wrapper properties would only hide the mismatch.

The rename has to be complete. The pager appears in many places: the adapter assignment, the page-change listener, setViewPager, the restore jump with setCurrentItem(selectedPage, false), the previous and next click handlers, goToPage, and the accessibility delegate. The delegate builds the "page of" description, makes the pager unfocusable, and runs the back/forward custom actions. Those actions stop at 0 and at count - 1. If any one reference is missed, the build still breaks, so a compile is the first check.

Edge cases stay as they are, because the logic itself is not touched. goToPage still ignores indices outside the current list. The restore jump only runs when selectedPage is not -1. The observer still returns early when the mode is null, leaving the day label alone. A new page-change listener is still added on every bind. That accumulation is existing behaviour and out of scope for a rename. The accessibility row still uses markImportantForAccessibility on the included layout's root, so that root must still be the row that users focus.

For verification, the build must compile. On a device, a manual or instrumented test should confirm several things. The day row shows the schedule-day label and the mode text. The copy entry opens the copy-schedule screen. The arrows move between clock pages and stop at both ends. The indicator follows the pager. With TalkBack on, the indicator reads "page X of Y" and its two custom actions step one page back or forward.